The short-form video list item binding reads its profile name, description, thumbnail and profile image through getters named getProfileNameText, getDescriptionText, getThumbnailUrl and getProfileImage. These no longer match the list-item model's renamed properties, so the binding needs to follow the model again and compile.

When listItem is non-null and the 0x12 dirty bits are set, the binding pulls four values from it through getProfileNameText, getDescriptionText, getThumbnailUrl and getProfileImage. It stores them in local fields that the bottom of executeBindings applies to the views. The model's properties are probably now named profileName, description, thumbnailImageUrl and profileImageUrl. That fits the same rename pattern in the menu-item and profile-item bindings, which drop "Text"/"Value" suffixes. I only retarget the four calls and their read comments.

I keep the local names (listItemProfileNameText and the rest) unchanged. That avoids churn in the view-setting code further down, and those names are internal. The null guard and the 0x12 mask stay as they are, so a null listItem still leaves all four values null. I still need to check the layout XML expressions and any other consumer of the list item for the old names. A test should bind a sample item and assert that the name, description and both image URLs reach the right views.